On the make-invoice screen, an item row does not keep what the user typed. Rebinding a row shows the item's original quantity instead of the stored one. Unticking GST resets the stored price to the item's minimum selling price (MSP). Changing the quantity of a GST-inclusive row works from the item's unit price instead of the entered price, and it adds GST to a total that already includes it. The stored GST can also drift from the total on screen. Every row should show and save one consistent set of values (quantity, price, GST and total) so the invoice amounts are correct.

Today the bind fills the quantity field from movie.getQty() but fills the price from db.selectmprice. A row that is scrolled away and back therefore shows the quantity the item had on load, not the stored one. I want both fields to come from the stored record, so the quantity should come from db.selectqty, which the bind already reads into qty a few lines later.

The stored price has the same split. In the unticked-GST branch near the top, db.updateprice is given movie.getMsp(), so unticking throws away whatever price the user entered. The value the row shows is the stored MPRICE in holder.price, so that text is what should be saved. I prefer this over re-reading MSP because the user sees the price field and expects it to be billed.

The quantity watcher is where the numbers go badly wrong. With GST ticked it takes Value from movie.getUnitprice() as the tax-inclusive amount per unit. It sets TTot to Value*q and backs out OriginalAmt and GSTTAMT, but then writes Value*q+GSTTAMT as the total. That counts GST twice, because TTot already contains it. Take p=100, g=18, q=2 with a stored inclusive price of 118: TTot is 236, OriginalAmt 200, GST 36, but the total shown and saved is 272. The fix is to show and save TTot and to take Value from the stored MPRICE instead of the item's unit price.

For that to work, MPRICE has to hold the right thing, so the price watcher must keep it current. When GST is ticked it should store the price including tax, p + p*g/100 formatted to two places. That is the value the quantity watcher and the bind read back. When GST is unticked it should store the plain price text. I considered making the quantity watcher recompute from the price field and the GST rate instead. But the price field is overwritten with OriginalAmt/q inside that same watcher, and that setText fires the price watcher before the watcher's own writes. Keeping one stored inclusive price is less fragile than reasoning from a field that is being rewritten mid-update. Another block near line 360 stores rwqr as the GST value next to a total eeee. I will derive the stored GST as eeee minus wrqw, which I read as the base amount, so the saved GST always matches the saved total. I still need to confirm what wrqw holds there.

Edge cases: an empty or non-numeric MPRICE now reaches Double.parseDouble in the quantity watcher. That call sits inside a try, which probably swallows the exception, but I should check that a freshly added row has MPRICE set before the user edits its quantity. A quantity of zero makes OriginalAmt/q divide by zero and produce a non-numeric price, as it did before. Formatting uses String.format("%.2f"), which depends on the locale, so tests should pin the locale. The other adapter for step 3 is moving the same way, keeping the typed price instead of resetting to MSP, so the two screens stay in line.

A test should set a price, tick GST and change the quantity, then assert the stored and shown total, the price field, the stored price and the stored GST. With the numbers above that is 236.00, 100.00, 100.00 and 36.00. It should also untick GST and check that the stored price stays what was entered rather than MSP. Finally, rebinding the row should show the stored quantity.